Cell text that contains right-to-left or mixed-direction content does not come out right. The layouter passes its style spans through a normaliser that knows nothing about text direction, so runs are never cut at direction changes and never put into visual order. A cell's reading order (left to right, right to left, or taken from the text) should drive layout, for plain and for wrapped text alike. Styled spans should survive the reordering, so that Arabic or Hebrew cells, and cells that mix scripts, display and wrap correctly.

Today `TextLayouter` builds a `SpanNormalizer` and hands it to the layout states. `TextLayoutState` calls `SpanNormalizer.normalize` on the runs, then walks them in logical order. `BidiLayout` already does the real work: it cuts spans at bidi runs, puts them in visual order, and picks the direction from the start offset. Its documented values are 0x2000 for left to right and 0x10000000 for right to left. Any other value lets Bidi take the direction from the first strong character, falling back to left to right. It reads its settings through a context rather than through the layouter. So I'm making `TextLayouter` that context and giving `BidiLayout` a `normalize` entry point and an AccessHelper constructor, so the existing call sites keep their shape. I could pass the layouter itself to `BidiLayout`, but a small package-private interface keeps the bidi code from depending on every field of the layouter.

The interface methods have to be public on `TextLayouter`. The static package accessors stay for the states. Some names are unclear, for example `getAlignment` documented as a font id, but I'm wiring them through as they are. The font list lookup becomes `getFormat` in both callers. `layoutText` currently stores `startOffset` by casting it to short into the run's char position. It should instead record it with `setFillWidth`, which probably avoids truncation.

`FitLayoutState` moves from `WordBuffer` to `SegmentPool`/`LayoutSegment`. I need to check whether `LayoutSegment.end` is a length or an exclusive end, because the inner word-split loop adds it to `start`. Tests should lay out styled text with RTL and default reading order and check each paragraph's line text. They should also paint with left, centre and right alignment and check where the ink lands.